The main MIDlet class keeps two static references to the same running instance: `instance`, typed as the game class, and `midlet`, typed as plain MIDlet. Both are set in the constructor. Callers choose between them seemingly at random. Some cast `instance` back to MIDlet just to call inherited methods such as getAppProperty and platformRequest. Others go through `midlet` to reach the Display. There should be one reference to the running app, used the same way everywhere, including by the test harness. That removes redundant state and needless casts, and behavior must not change.

In GameView, every place that needs a MIDlet method writes `((MIDlet) GloftDOGZ.instance)`. That happens when the offer URLs are read from the "URL-" app properties, when platformRequest opens the selected offer, and in both story-text paths that append the "MIDlet-Version" property when `GameState.step == 3`. The cast does nothing, because GloftDOGZ extends MIDlet, so `instance` already has getAppProperty and platformRequest. Meanwhile GloftDOGZ also keeps `static MIDlet midlet`, assigned `this` next to `instance`. GameRoutines.vibrate2 and the tests reach the Display and MIDletBridge through that second field. Two fields for one object is the root of the inconsistency.

I'll drop `midlet` and keep `instance`. The more specific type serves every caller, while the MIDlet-typed field would force casts wherever game-specific members are needed. In GameView that means removing the casts and then the now-unused `javax.microedition.midlet.MIDlet` import. The other users also need to move over. GameRoutines.vibrate2 uses Display.getDisplay. The harness display() and delivered() helpers and the test classes (KeyProtocolTest, AboutTest, PauseMenuTest, QuitTest) use Display.getDisplay and MIDletBridge. They should all pass `GloftDOGZ.instance`. Those APIs take a MIDlet, so the subclass type fits. I'll search the project for any remaining `.midlet` reference so the build doesn't break.

Nothing should change at runtime. Both fields always held the same object, and the existing handling of a missing property still applies. A null URL stays null and is filtered by the `!= null` check, and platformRequest failures are still caught and logged. The existing tests already cover the paths that matter: quitting clears the MIDlet context, the About screen reads the canvas through the Display, and key delivery relies on callSerially. So they should pass unchanged once they point at `instance`.